The sign-up screen crashes in two cases. The first is when the departments response for the chosen organization has no departments in it. The second is when an API error has no localized message. Sign-up should keep working in both cases. An empty department list should leave the department field blank, and failures should still show a readable error alert.

When the DeptByOrgResponse arrives, the success handler reads deptByOrgPK.departments[0].name and departmentList[0].slug with no check. If the organization has no departments, that index access throws and the activity dies. In the failure callback, throwable.localizedMessage is nullable, so calling replace on it fails whenever a throwable has no message. That is likely for some network exceptions.

I'll assign departmentList first and preselect the first department only when the list is not empty. When it is empty, I'll set actvDepartment's text to an empty string so a stale name from an earlier organization doesn't stay on screen. In that case selectedDeptSlug keeps whatever value it had before, so it's probably worth checking what registration does with that value. The existing size > 1 check that decides whether to show the field still works unchanged with an empty list. For the error path I'll fall back to throwable.toString() so the alert always has some text. Tests should cover an empty departments response, where there is no crash and the label is blank, and a throwable with a null message, where the alert is still shown.